Several companion lookups wrap Math.floorMod in explicit casts: a long cast on the pool size and an int cast on the result. The casts add noise without changing anything. The code should read plainly, and every companion must still get exactly the same favourite food and gift.

Right now favoriteGift and the favourite-food pick both call Math.floorMod(mixed, (long) size) and cast the long result back to int. The overload floorMod(long, int) already returns an int in 0..size-1, so both casts are redundant. I'll pass the pool size directly and drop the outer cast. I'm keeping floorMod and not switching to a plain %, because the comments explain that % could go negative on these XOR-mixed UUID halves. The same cleanup applies to pick in CompanionPersonaSeeds and to the double casts around Math.atan in the inventory screen, where float widens implicitly.

The one thing that must not change is the output. Reordering or resizing a pool already changes what existing companions roll, so an arithmetic slip here would quietly reassign favourites. floorMod(long, int) gives the same value as the long form for any positive size. This overload probably needs Java 9 or later, which the build target should confirm. A test should pin negative mixes, for example -7 over a pool of 6 giving index 5, and check that a few fixed UUIDs keep their current gift and food.